When loading the employee's transaction list fails, the request screen just closes its progress dialog and shows nothing, so users can't tell a server problem from a lost connection. The screen should show a brief error message explaining what went wrong.

Right now, in the post-execute step of the background load in EmployeeRequestActivity, the code removes the progress dialog from openDialogs and dismisses it if it is showing. It then builds columnData from getAllTransactionList. ErrNo and ErrMsg are set during the fetch, but nothing here reads them, so a failure just leaves an empty or stale grid with no explanation. I want to check ErrNo right after dismissing the dialog. For 1001 I show a Toast with the ErrMsg text, which is probably the message the server returns. For 10, 50 or 100 I show the generic R.string.msg_Error_Server, and for 1002 I show R.string.msg_Error_Connection. A Toast is lighter than a dialog, and a dialog would also have to be tracked in openDialogs.

I use getApplicationContext() so the Toast doesn't depend on the activity still being alive. Any other ErrNo, success included, shows nothing. I need to check where ErrNo is reset, so that a stale value from an earlier run doesn't bring back an old toast. The list building still runs afterward, so getAllTransactionList must not be null on the error paths. That needs a look. Both string resources need to exist in every locale LocaleHelper supports. A test should check that each error code shows the matching text, and that success shows no toast.